Uploading a template currently saves a template row locally even when the remote file-server upload fails, because that failure is only logged. This leaves records pointing at files the remote server never received. Template upload should fail with an error, and no row should be saved, whenever the remote upload does not succeed.

Right now callUploadFileInterface treats only HTTP 200 as success. Any other status is logged and nothing more. Any exception is caught, logged and swallowed. So uploadTemplate carries on to createTemplateEntity and templateService.save, and a template row exists for a file the remote side never stored. callDeleteFileInterface already rethrows failures as RuntimeException so that deleteTemplate aborts before it removes its row. The cleanest fix is to make the upload call behave the same way: throw a RuntimeException on a non-200 status, and rethrow from the catch block wrapping the cause. uploadTemplate already has a surrounding catch, so the save is skipped. The test expects an IOException, which probably means that catch converts the error, but I should confirm it does. The comments in the upload method, in uploadTemplate and in the delete method describe the old asymmetry, so they need rewording.

For the test, I upload a real attachment first so that only the remote step can fail. Then I point templateFileServerUrl at an unreachable local port using ReflectionTestUtils, and restore the old value in a finally block so later tests are unaffected. I assert that uploadTemplate throws IOException and that no TemplateEntity row exists with that fileId.